Calls to BuyUrlFactory.getUrl across the buy and bind-card screens pass bare integers like 2, 3 or 17. A reader can't tell which endpoint is meant, and a mistyped number silently hits the wrong one. Call sites should name the endpoint they use.

In this bind-card step-two screen, the bind request calls getUrl(3). The SMS verification post, which sends identity, mobile and name and routes to checkCodeSuccess or checkCodeError, calls getUrl(2). Nothing at the call site says which endpoint either number is, so reviewing or editing these paths means cross-checking the factory's table. The same pattern runs through the other buy activities: step one, step two, fund buy, turn-out and regular buy. I'll switch every caller to named constants on BuyUrlFactory, here BIND_CARD and BIND_CARD_SMS, rather than adding a wrapper method per endpoint. That keeps getUrl's signature and the factory's lookup untouched.

The risk is a constant whose value doesn't match the number it replaces. BIND_CARD must equal 3 and BIND_CARD_SMS must equal 2, and likewise for SEE_DETAIL (17), MARK_AB (6), MARK_C (7) and the rest. A test should assert that each named constant resolves to the same URL its old integer did. Request parameters and callbacks stay as they are.